The immutable search request class used by the legacy search screen is named SearchQuery2, while its fragment and view model already use the Legacy suffix (SearchLegacyFragment, SearchViewModelLegacy). The "2" makes it look like a newer query type instead of part of the legacy stack. We want the class renamed so its name marks it as legacy, with every user updated to match. Behaviour must stay exactly the same, including parceling, the EMPTY and DEFAULT constants, and equality. The point is to keep readers from mixing up the two search stacks.

SearchLegacyFragment holds a currentQuery typed as SearchQuery2. In onCreate it restores that query from the saved-state bundle as a Parcelable, or falls back to SearchQuery2.DEFAULT on a fresh start. It also uses the nested SearchQueryBuilder to build queries. SearchViewModelLegacy keeps currentQuery, contentQuery and postQuery typed the same way, starting from EMPTY, and its test builds queries from DEFAULT. So the class really belongs to the legacy stack, and its name is the odd one out.

I'll do a plain rename of the class and move it to SearchQueryLegacy in the same package. That covers its CREATOR, its constructors, the static initializer that builds EMPTY and DEFAULT, the cast in equals, and the self-references in toBuilder. I considered keeping SearchQuery2 as a deprecated alias, but a final class can't be subclassed, and an alias would only keep the confusing name around. A clean rename is simpler. The nested SearchQueryBuilder keeps its name, so callers only change the outer qualifier. In the fragment that means the imports, the field type, the DEFAULT fallback, and the onCreate comment that mentions DEFAULT.

One edge case is saved state. getParcelable goes through CREATOR, which is renamed along with the class, so a bundle written and read by the same build still works. The other edge case is the static initializer comment: the builder is used before EMPTY is assigned, and the rename must not reorder that code. Any remaining references to SearchQuery2 in the project probably still need a search to catch. The existing SearchViewModelLegacy test, updated to the new name, should still pass unchanged, which shows that scope switching and paging behave as before.